The survey stop test and the zoom stop test each carry their own copy of the boilerplate that stores an asset from the tour's media server. Each also has its own hand-rolled loop that drives the main looper's clock until Picasso delivers an image. The copies have already drifted apart: one sleeps between steps and the other doesn't, and they use different retry counts. Stop tests should share one way to store an asset and one way to wait for images, so new tests stay short and behave alike.

Today StopSurveyFragmentTest starts the media server through Host.withMediaServer, runs a DownloadAsset with an anonymous DownloadAssetHandler that flips a local flag, and waits with Host.idleUntil. ZoomStopTest does the same inside its private download(). After opening the stop, each test spins shadowOf(Looper.getMainLooper()).idleFor on 250 ms steps in its own repeat loop, then asserts the drawable is non-null. The survey loop repeats 100 times and sleeps 20 ms. The zoom loop repeats 40 times with no sleep. The real cause is that Host.idleUntil only calls idle(), which never advances the clock, so Picasso's time-batched results never arrive. Callers had to work around it.

I'll move the download into a Host.download(asset) helper that wraps withMediaServer and waits on the handler's callback. I'll also make idleUntil call idleFor with a 50 ms step, so it advances the clock on every pass. Fixing idleUntil itself is better than adding a second image-specific waiter, because every caller of idleUntil then behaves the same way. It is still capped at 200 passes with 25 ms sleeps in between. Other existing users of idleUntil now also move the clock, and that probably needs a look for anything sensitive to time passing. Both tests drop their Looper, Duration and download imports. The survey test waits on img.drawable and the zoom test waits on all three thumbnails. Their later assertions on text, content descriptions and the Send button are unchanged.